The 2D segmentation renderer draws a white bounding-box rectangle onto each view, and it never releases the Graphics context it uses. Since it does this on every render, native graphics resources pile up over time. Each view should release its graphics context once it has finished drawing, so rendering stays lean during long sessions.

In SegRenderer2d there are three view branches. In each one, when a segmentation exists, the code gets a Graphics object g, sets its colour to white, and calls drawRect using _seg.get_bc()'s _bb_min and _bb_max. In the first view these are indices 0 and 1, in the second 1 and 2, and in the third 0 and 2. After drawRect, g is simply abandoned. If g comes from something like getGraphics on an image, which is probably the case, every render leaves an undisposed context behind until finalization, and that can be a long time.

The fix is to call g.dispose() right after drawRect in all three branches, inside the block that created g. I need to check that g is a context this method obtained itself and not one handed in by a paint callback, because disposing a caller's context would break the caller. A try/finally would be sturdier, but drawRect is the last call and is unlikely to throw, so a plain dispose matches how the code is written now. A test should render each view more than once and confirm the bounding box still appears.